The access-token callback no longer builds against the current payment-kit and SDK APIs. It reads the token attributes in ways the compiler now rejects, and it calls the token store, the additional-params accessor and the application-context accessor in forms that no longer match how those APIs are declared. I want the callback to compile again with its behaviour unchanged. A missing or empty service type still reports an error. A missing country still defaults to "1". A missing token is still stored as an empty string. Success is still published only after the token is stored and the kit is initialised.

Right now the callback casts the response to PaymentKitAceesTokenResponse and reads accessTokenResponse.data over and over, adding !! on attributes and serviceType at every step. For countryId and accessToken it uses if/else expressions that check for null and then read the same property again. That only gives a non-null String if the compiler can smart-cast the property. It probably can't here, because data and its attributes are likely mutable or declared elsewhere. So the if-expression stays nullable, which breaks the String-typed accessToken local and probably the FwPaymentRequest argument too. The other calls also look out of step with their declarations: additionalParamsAsString is read as a property, the store is called as setToken(...), and applicationContext is read as a property. I think these are now a function, a settable token property, and a getApplicationContext() that returns a nullable value. I still need to check each declaration to confirm.

I'll read data once into a local, tokenData, and use that for the checks and the reads. I'll swap the if/else null fallbacks for elvis defaults, which give a real String and keep "1" and "" as the defaults. I'll call getAdditionalParamsAsString(), assign PaymentTokenStore.token, and pass getApplicationContext()!! to initPaymentKit. The !! throws if the communicator has no context yet, so I need to check whether that can happen when this callback runs. A local for attributes would remove more of the !!, but I'll keep the change small. The success payload stays accessTokenResponse.data, and the order stays the same: set cartManager, store the token, init the kit, then publish.

Tests should cover these cases. Null data, null attributes, null serviceType and empty serviceType each post Resource.error(). A null countryId gives a request with "1". A null accessToken stores "". On success, cartManager is set and the token stored before accessTokenResult gets Resource.success with the response data.